Today the static release and reload calls on the screen-effect base class do nothing, so shown effects keep their images when the app frees resources and never get them back. There is also no way to ask every running effect to end gracefully. Effects should free and restore their images, and stop together on request.

Right now `ScreenEffect.release()` and `reload()` are empty static methods, even though the class already keeps every shown effect in the static `effects` Vector and each effect has a `stopping` flag. Callers expect these hooks to act on the shown effects, but nothing reaches them. I will have the static methods walk `effects` with an indexed loop and `elementAt` (the style the class already uses) and call per-instance `releaseImages` and `reloadImages`. Those get empty protected defaults, so only effects that actually load images, such as whatever holds sprite sheets like `ParticleEffect`, need to override them. I'd rather do this than have callers reach into individual effect types.

I also want a static `stopAll` that sets `stopping` on each effect. That lets effects finish their own exit, which is better than clearing the Vector outright. Subclass overrides still need to be checked. A test should confirm that every element is visited, that an empty Vector does no harm, and that `stopAll` only sets flags without removing anything.